When a reader who is not a member and has no free listening time left taps the read-aloud button in the reader menu, the offer to extend listening time appears. After they cancel it, the reader acts as if read-aloud had started. The next centre tap brings up the read-aloud sheet instead of the normal menu, so the catalog and the other menu actions cannot be reached. Declining the offer should leave the reader exactly as it was: the centre tap shows the usual menu, and its catalog button opens the drawer.

In ReaderViewLayout, startAudioReading puts the frame provider and the pager into audio read mode first. Only then does it call TtsManager.getInstance().setListening(true). For a non-member without free time, setListening(true) seems to bring up the "extend_listen_time" offer and not start listening. The reader is left in audio read mode anyway, and the centre tap then routes to the read-aloud sheet instead of the menu. The real fault is the order. The mode flip is unconditional, but it should follow from listening having actually begun.

The smallest fix is to call setListening(true) first. Then I switch the frame provider and pager into audio read mode only if TtsManager.getInstance().isListening() reports true afterwards. I could instead try to roll the mode back when the offer is cancelled. But that would spread state repair across the dialog code and leave a window where the reader is in the wrong mode. Checking the manager's own state right after the request keeps one source of truth.

A related path needs attention. In the audio settings dialog, the listener's onExitListen currently only calls setListening(false). That stops speech but probably leaves the frame provider and pager in audio read mode. I want it to go through timerListener.onPlayStateChanged(false) instead, which is presumably the same route the rest of the layout uses to leave listening. Before relying on it, I need to confirm that this call really clears the audio read mode and stops TTS.

The test has to cover the case where setListening(true) is refused. I open a chapter as a non-member and tap the centre of the first page. I assert that the menu's tv_menu_catalog is there, then press iv_menu_listen and wait for the "extend_listen_time" fragment. I dismiss it with its iv_cancel button. I run this twice, because the first press probably triggers the speech engine download and only the second finds it ready. Both paths must leave the menu intact. Each round starts by asserting that the menu, not the read-aloud sheet, appears on the centre tap; a small helper returns the catalog view or null. At the end, clicking the catalog must open the ReaderViewLayout drawer. That proves the menu still works and not only that it is drawn. The class comment should also list this behaviour.